The finance entry rows in the section renderer build their two primary buttons and the bank-reconcile button by calling an EntryAction constructor that accepts only an id and wraps it in a one-field JSON payload. EntryAction is meant for actions that carry a full entry payload, and this id-only path is being dropped from it. The finance entry buttons still need to work exactly as they do now. Each must dispatch its own code (2, 3 and 4) for the entry's id to the view model, and each must still be remembered across recomposition.

In the section renderer, each finance entry reads its id with entry.getLong("id"), which throws when the id is missing or not numeric. That id feeds the test tag and every button action. While the entry is unsettled, two buttons each get an action built as new EntryAction(viewModel, id, 2) and new EntryAction(viewModel, id, 3). An unreconciled entry whose account_kind is exactly bank gets a third action with code 4. Each action is cached through the composer. It is rebuilt only when composer.h(viewModel) or composer.e(id) reports a change, or when composer.O() returns p0.l_2.a. Otherwise the stored value is reused, and a freshly built action goes back through composer.j0.

The need comes from EntryAction losing its (WorkspaceViewModel, long, int) overload and the idPayload helper that put the id into a new JSONObject. After that, these three call sites no longer compile. I could keep them on EntryAction by building the one-field JSONObject inline here. That would pull JSON construction into the render path, along with the sneaky-throw handling the helper used. It would also mean a new object every time an action is rebuilt, just to carry a single long. A small action type that holds the view model, the id and the mode directly is cleaner. It keeps EntryAction for true payload actions. I switch all three sites to IdAction(viewModel, id, code) and keep the codes as they are. I also update the comments that name the action type, so they stay accurate.

The rest of the rendering stays as it is. The memoization keys are still the view model and the id, the !busy enabled flag is unchanged, and the reconciled versus unreconciled branching is untouched. The new type has to implement v4.a_2, because the result is cast to that before being passed to m0.l4_2.j. I still need to check that its invoke routes each code to the same view-model operation that EntryAction did for an id-only payload. Any other place that relied on the removed EntryAction overload needs the same switch, and I should search the project for those.

A test should pin down three things for a rendered finance entry. Pressing each of the two unsettled-entry buttons triggers the view-model operation for code 2 or code 3 with that entry's id. The reconcile button with code 4 appears only for an unreconciled entry whose account_kind is bank. Recomposing with the same view model and id reuses the cached action rather than building a new one.